PropertyGetter and PropertySetter name their fields and receiver parameters with a leading dollar sign ($keyId, $defaultId, $receiver). That makes the Java hard to read and unidiomatic. I want plain names in both classes, with no change in behaviour.

PropertyGetter keeps two captured ints, $keyId and $defaultId, and its getBoolean takes a TargetHost named $receiver. It null-checks that host and calls host.getBoolean with the two ids. PropertySetter follows the same pattern with $keyId and setBoolean. The dollar-prefixed identifiers are legal Java, but they are unusual and look like special syntax. I'll rename them to keyId, defaultId and host. The fields are package-private and final, so other classes in the package could read $keyId or $defaultId directly. I still need to search the package for such references before renaming.

One detail to keep: the string passed to Intrinsics.checkParameterIsNotNull stays "$receiver". It is the label in the null-check error message, and changing it would alter what callers see. That makes the change an identifier-only rename. The constructors keep arity 2 and 3 in super(). A test should call invoke with a host and a property and confirm that the right keyId and defaultId reach the host. It should also confirm that a null receiver still raises the error naming "$receiver".